Deleting the cloud account does not behave as users expect. The app signs in with Google, but account deletion reauthenticates with a GitHub credential, so it cannot succeed. Worse, the remote diary entries and uploaded files are wiped before reauthentication is even tried, so a failed attempt still destroys the backup while leaving the account in place. Restoring from the cloud has problems too: it keeps taking in entries that other devices write later, and the local wipe can race the restore. Backups should only be deleted together with the account, and a restore should be a one-time copy.

In `DiaryRepository.linkGithubAccount`, the code clears `entries/<uid>` in the database and deletes every item under `firebaseUserFilesReference` as soon as a user is signed in. Only after that does it build a credential with `GithubAuthProvider.getCredential(credentialToken)` and call `reauthenticate`. The comment says the data goes whatever the result. The token that reaches this method is the Google ID token stored at sign-in, so a GitHub credential is the wrong kind. I'll switch to `GoogleAuthProvider.getCredential(credentialToken, null)`, passing the ID token with no access token.

The ordering matters as much as the provider. I'm moving the database removal and the file listing and deletion inside the `task.isSuccessful` branch, next to `user12.delete()`. Then a bad or expired token deletes nothing. Keeping the cleanup before reauthentication and adding a rollback is not an option, because deleted storage objects cannot be restored. The method name stays as it is, since callers elsewhere use it.

The restore path calls `diaryEntryDao.deleteAll()` on a thread it starts and forgets. It then attaches `addValueEventListener`, which stays attached. Two things go wrong. Every later change to the node inserts its children again, so a write from another phone lands in this device's table after the restore has finished. And the insert thread can run before the delete thread, letting `deleteAll` wipe rows that were just restored. I'll use `addListenerForSingleValueEvent` so the node is read once. I'll also keep a handle on the delete thread and `join()` it at the start of the insert thread, so the inserts always come after the wipe. Joining inside the background thread keeps the main thread free.

The sign-out flow in the activity now relies on `clearEntries` ending the Firebase session, and that probably needs matching work in the view model and repository. It still needs a look. Tests should pin down three things. A token that fails reauthentication leaves the remote entries and uploaded files in place. The token stored at sign-in removes both and leaves no current user. An entry written remotely after a restore completes does not change the local entry count.